The palette caching classes are written against single-letter Glide and support-library names such as `load.f`, `load.b.l` and `android.support.v7.d.b`. These are unreadable, and they fail to line up with the public API names. The encoders, decoders and holder should use Glide's real `ResourceEncoder`, `Resource` and `Palette` types, so the code is maintainable and builds against the library as published.

Right now `PaletteSerializedEncoder` implements `com.bumptech.glide.load.f`, overrides `a()` for the id and `a(Object, OutputStream)` for encoding, and casts its input to `com.bumptech.glide.load.b.l` of `android.support.v7.d.b`. It wraps `palette.a()` in a `PaletteHolder` and writes the holder with an `ObjectOutputStream`. Those names are unclear, and they make the class hard to read next to Glide's documented interfaces. I'm switching to `ResourceEncoder`, `getId()`, `encode(...)`, `engine.Resource` and `android.support.v7.graphics.Palette`, with `palette.get()` to read the value. The behaviour stays the same: same id string, same serialization path.

This only works if every sibling moves in the same step. `PaletteEncoder` calls `paletteEncoder.encode`. `PaletteSerializedDecoder` and `PaletteBitmapDecoder` become `ResourceDecoder` and return `SimpleResource` instead of `c_2`. `PaletteHolder` changes its target map to `graphics.Target`. Mixing old and new names would break the overrides. Whatever registers these classes with Glide probably needs checking too. A round-trip test should check that encoding a palette through this class and decoding it with `PaletteSerializedDecoder` gives back the same swatches, and that `getId()` still returns the simple class name.